The allergy add dialog no longer compiles against the reworked form components. The select and input widgets changed how they are configured and read: the hint label argument has a different name, and the current value comes from a function rather than a property. The dialog should build again and keep working as before, listing the care-professional types and reading the user's entries.

Today the dialog sets up `binding.scType` with `initView(titleFence = title, values = ...)` in both places where it fills in the type list. On submit it reads `binding.scType.text` and `binding.icAllergy.text`. The components underneath now use function-style accessors: `InputComponent` turns `isValid` from a property into a function, which suggests a move to `getText()` as well. The select component's `initView` probably calls the label argument `placeholder` now. So the old named argument and the property reads no longer resolve. The fix is to rename the argument and call `getText()` at both read sites. I don't add an adapter or keep the old property names around, because the component API is changing across the project and one convention is cleaner.

The behaviour has to stay the same. The type is still matched by display name, and the first match wins when names repeat. The dialog still stays open and reports nothing if any field is blank. I should also check whether `getText()` can return null, since the `isNullOrBlank` checks assume it might. Other callers of these components probably need the same renames. A test should confirm that picking a type and entering text reports the right type id and text, and that a blank field leaves the dialog open.